When a client unsubscribes from broadcast flight map images by reference id, it never gets the "unsubscribe done" notice. It should be told that the unsubscribe finished, and only then stop receiving image and activation events. Without the notice, clients cannot tell when teardown is complete.

Right now, `unsubscribe` first removes the entry from `callbacksByRefId` and unregisters it from `mCallbacks`. Only after that does it call `beginBroadcast` and loop over the broadcast items. The loop probably matches the item against the callback for `referenceId` and notifies it, most likely through `onUnsuscribeDone`. But the callback has already left both the list and the map before the broadcast starts. So the loop never reaches it, and the notice is silently lost.

The smallest fix is to reorder. I will run the existing broadcast loop while the callback is still registered and mapped. Then, after `finishBroadcast`, I remove the entry from `callbacksByRefId` and unregister it from `mCallbacks`. I could call the callback directly outside the broadcast instead, but the loop already holds the matching logic and exception handling, so I reuse it. Doing the unregister after `finishBroadcast`, and not inside the loop, leaves the loop unchanged. If the matching callback throws a `RemoteException` that the loop handles, the removal still happens afterwards. A test should subscribe two callbacks, unsubscribe one, and check three things: only that one gets the done notice, exactly once; it gets no further events; and the other callback keeps receiving events.